The history client still decodes stored rows through the old encoding library's ByteArrayInput. UserActivity now reads from the new codec's byte source, so this client no longer matches it. Reads should go through the codec the model classes now use, so that querying a user's history over a day range keeps working.

HistoryClient in package client queries the store by the row-key halves from KeyHash and turns each stored byte array into a UserActivity. It does this by wrapping the bytes in com.encoding.io.input.ByteArrayInput and calling readFrom. UserActivity's readFrom now takes com.b.codec.core.ByteArraySource, so both the list-returning query and the callback query have to wrap the bytes in ByteArraySource. The handi HistoryClient, which decodes DailyStats the same way, moves over alongside.

While I'm in the callback, I'll type the raw List parameter as List<byte[]>. That documents what the store hands back. Whether it compiles against the store's callback signature still needs a check. The explicit (byte[]) cast becomes redundant but does no harm, so I leave it. The row decoding and mapping through ActivityMapper stay as they are.

A test should write a UserActivity's bytes, store or feed them through both query paths, and check that the mapped result round-trips. The old import must be gone so the old library isn't needed.